Several screens carry small code-quality noise: throwaway local variables used once, empty-string concatenation before text that is already a String, and deprecated `new Double(...)` boxing before number formatting. Tidy these up so the code reads cleanly, without changing anything users see.

In the user-info callback of MineFragment, the user-id label goes through a one-use `uerId` local. The balance is built as `"" + new DecimalFormat("##0.00").format(new Double(user.getRestMoney()))`. `format` already returns a String, so the `""+` adds nothing. The `new Double` wrapper is a deprecated constructor, and `DecimalFormat.format(double)` can take the value directly. I'll pass the value straight in and set the id text inline. The output must stay identical: 3.456 still shows "3.46" and 5 still shows "5.00".

One edge case needs checking first: what type `getRestMoney()` returns. `new Double` accepts a String as well as a number. If it returns a String, dropping the wrapper would send a String into `format(Object)`, which fails at runtime. So I must confirm it is numeric before unwrapping.

The same kind of cleanup applies elsewhere: inlining one-use locals, dropping a redundant cast, and removing a duplicated early-return check. A test should show the formatted balance and the id label are unchanged for sample values.